The invite-code response handler passes a bare 0 as the toast duration in its failure, success, re-login and JSON-error paths. The number hides intent: a reader has to remember what 0 means to the Android toast API. I want every toast in this handler to state its duration by its framework name, with no change in how long the messages stay on screen. Other handlers in the activity package need the same cleanup.

Today, when the invite-code request fails, InviteCodeResponseHandler logs the body if there is one, shows a retry toast and dismisses the loading dialog. On success it parses status, code and msg. A true status toasts the server message, marks the account invited, updates the bind state and broadcasts an account refresh. Code 10001 toasts a re-login prompt, logs out, sends the relogin broadcast and finishes the activity. A JSONException prints the stack trace and shows the retry toast. In each of these calls the duration argument is the literal 0.

On Android, 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and only adds clarity. I am not switching to LENGTH_LONG or adding a helper around Toast. Either would change timing or reach well past a readability fix. The same sweep probably belongs in the sibling handlers: InviteFriendsResponseHandler, BindResponseHandler and the click listener. Related magic numbers, such as a result code of -1 or a scroll state of 0, should become Activity.RESULT_OK and RecyclerView.SCROLL_STATE_IDLE, which also equal the literals.

Nothing here needs a new import, because Toast is already referenced. The branch that covers codes other than 10001 should get a look for any remaining literal duration, so the file ends up consistent. Since the value is the same, a test has little to catch. A Robolectric check on the latest toast's duration could confirm that the failure path and the 10001 path still show short toasts. That check would also confirm the loading dialog is still dismissed.